Sign-in, sign-up and recovery often send empty or wrong values: a screen stores the dialing code, mobile number, email, login type or verification code in one field of the shared sign-up data, and the request reads a near-duplicate field that was never filled. Each value should live in exactly one field that every screen and request uses, so what the user enters reaches the server.

SignUpData carries several names for the same value: userId and utId next to ringId; type, loginType, signInType and signupMode next to signUpType; mobile next to mobileNumber; mobileDialCode, dialCode and dialingCode next to mobileDialingCode; flagName, and verifyCode next to verificationCode. The callers disagree. SignInNewActivity writes dialingCode and signInType, but SignInTask reads mobileDialingCode, mobile and loginType. SignupRequestTask reads dialCode, email and verifyCode. Any mismatch reads null or 0.

I could keep the aliases and sync them, but deleting the duplicates lets the compiler find every stale use, and each one gets moved to the surviving field. The doc comment records the mapping, including the "lt" values for signUpType. SignInTask's leading-zero trim now rewrites mobileNumber, which the screen also shows, so I need to check that it is not trimmed twice on a retry. Removing fields from a Serializable class changes its form, so I still need to check whether old instances are stored anywhere. A test should fill the sign-in phone and email tabs and check that mblDc, mbl and the email sent match the input, and that social types 4 and 5 reach the socialStatus branch.